The app still fetches its remote configuration, for both the test and the production setup, over plain HTTP. It should request the same configuration files over HTTPS. The settings that follow from that config, such as ad endpoints, should load through an encrypted connection.

Constants keeps two non-final static strings, APP_CONFIG_URL_TEST and APP_CONFIG_URL_PROD. APP_CONFIG_USE_PRODUCTION is true, so the prod one is the URL used in practice. Both use the http scheme. Host and path are fine, so the fix is only the scheme, and I keep the paths exactly as they are. I could instead leave the URLs alone and allow cleartext traffic in the app's network settings. That keeps the unencrypted fetch, so it doesn't meet the goal. Changing the strings is the direct fix.

The other feed constants nearby, FEED_URL_GEO_REGION_QUERY and FEED_URL_GEO_CHECK, stay on http here. Whether their servers also answer over HTTPS still needs a separate look. Because the fields are non-final, the tests probably point them at a local server. I need to check that no test relies on the default scheme. A test should pin that both config URLs use https and keep their original paths.